When the config request fails with a network error such as "no route", one variant of the request, the one the tests build with callback(true), never tells its listener anything, so the app just waits. It should report a "Request Timeout" error instead. Config parsing should also tolerate plain-string entries in includedApplications, and unusable server responses should not be left open.

On failure, the response callback only acts in the branch that falls back to the stored config, where it calls onSuccess("Using saved config!"). For the other variant the method ends quietly. The existing test even asserts that calls stays empty after callback(true) gets an IOException. I'll add an else branch that calls request.listener.onError("Request Timeout") so every failure reaches the listener. The callback(false) path must still fall back to the saved config. The test should expect the error message, clear calls, and then check that fallback. When the server answers without a usable config, I'll also close the response once its status and message are read. That way the fallback logic does not leave it open.

In parseConfig, includedApplications may hold a bare string like "org.x" next to objects. I'll extend the test so such an entry is skipped along with the object that has no id. The result should still be exactly one app, "org.a". The parser probably needs a look to make sure a non-object entry does not throw.